A download started from one list, for example all videos, keeps reporting progress and completion only to that list. After switching to Favourites, that row shows no progress and never returns to idle when the download ends. Progress and status should go to whichever list is currently shown.

Right now each Downloader is built with the DownloadListener that was current when the download was queued and keeps it in a final field. DownloadManager's progress and completion posts read downloader.listener. So once the user switches lists, the old adapter keeps getting callbacks and the new one gets none. Per-download capture is the cause. I'll drop the listener from Downloader and its constructor. The manager will hold one volatile listener instead, used at delivery time inside the main-thread runnables. startDownload sets it, and a new setListener lets MainActivity.setDownloadCallback forward the callback (if downloadManager is non-null) whenever a list installs its callback.

The progress check still skips cancelled downloads. The listener may be null, so the null checks stay. Reading the field inside run() means a switch that happens between posting and running still reaches the new list. A test should start a download held open by a local server and switch to Favourites. It should check that the cancel button is visible, then release the server, wait for the queue to empty and check that the button is invisible again.